The jackpot tier styles, including the fallback style, look up their logos and text colour through separate id holder objects instead of the app's own generated resource ids. That indirection is hard to follow and can drift out of sync with the real resources. All tier styling should point directly at the app's drawables, strings, colours and dimensions, with no change in what each tier displays.

FallbackTierStyle maps PLATINUM, GOLD, SILVER and BRONZE to logos from DrawableIds, sends anything else (PURPLE) to null, and gives every tier one text colour from ColorRes.fallbackTierText. Its sibling styles, the ProviderTheme defaults and the divider decoration all go through similar holders. ProviderTheme even takes its colour ids from a holder called DimenIds, although getColor throws Resources.NotFoundException unless the id names a colour. That naming is exactly the kind of confusion direct references avoid.

I'll import cz.garrimex.hry.R and use R.drawable and R.color here, and do the same across the other styles, ProviderTheme and JackpotDividerDecoration. I'm keeping the existing resource names rather than inventing new ones, so each tier keeps the same asset. I'm not changing the when branches, so the else-to-null behaviour for PURPLE stays. In the decoration, the override has an unclear name, i, and should be onDrawOver so it actually hooks into RecyclerView drawing. A test should check that each of the four tiers resolves to a real drawable, that PURPLE returns null, and that getTierColor resolves without throwing.